The branches of the `when` in DataLoadCoroutine's loader name the same things differently. The casted target is called `viewModel`, `pageHolder`, `request` or `model`, and the fetched API is called `source`, `feed` or `service`. In branch 4, `request` holds a detail view model, and in branch 2 a separate `request` holds the filter, so the names mislead. I want consistent, accurate names so the branches read alike. Behavior must not change.

Every branch does the same thing. It casts `target`, reads its `api`, makes a call (through `fetchPage` or `executeCall`), and in the paginated cases stores `totalPages`, defaulting to 1 when it is missing. The locals have drifted apart, though. In branch 2, `source` is the api. In branch 3, `pageHolder` and `feed` are used. In branch 4, `request` is a ReflectionDetailViewModel and `service` is its api. In branch 6, `source` is the api again. Branch 4's `request` is the worst because branch 2 uses `request` for `currentFilter()`. I'll call the api `api` in every branch and the casted target `viewModel` in branches 3 and 4, matching branch 2.

I'll keep `model` in branch 6. It holds a SharedModel, so the name is accurate. Branch 5 and the else branch I'll leave alone.

This is a purely local rename. Each branch scopes its own locals, so reusing `viewModel` and `api` across branches won't clash. The `api` local also doesn't conflict with the `.api` property access. Nothing outside the function depends on these names, so no other code needs to change. Existing tests should pass unchanged. A useful check is that branch 3 still stores `totalPages` from the notifications page and falls back to 1 when it is null.